The coupon screen's data-binding class calls the binding framework through short, unclear names such as g_2, f_2, m_2, a(...), e(), h(), i(), j(), a field read as .c, and helpers like c.a.a.a.a. These do not match the androidx data-binding, ContextCompat and text-adapter APIs the project builds against. As a result the class is hard to read and hard to check, and its overrides may not line up with the library's real hooks. The class should use the library's public API names throughout so it compiles cleanly and reads like a standard binding, with the same behaviour.

Today CouponBinding overrides the framework's hooks under one-letter names. Setting a variable is a(int, Object), field changes arrive through a(int, Object, int), the rebind is e(), the pending check is h() and invalidation is i(). Around them it calls b(24) and super.j(). It also uses ViewDataBinding.a(...) both to map the root's views and to unbox a nullable Boolean or Integer. Observable values are read straight from a field named c. The text watcher and text setter go through c.a.a.a.a.a, the text getter through c.a.a.a.a.d, and drawables and colours come from d.h.f.a.c and d.h.f.a.a. The data-binding tag on the root is d.k.r.a.dataBinding. I cannot tell what most of these names stand for from the names alone.

The real problem is that "a" means at least four different things in this file. The calls a(0, viewModelProgressVisible) through a(4, viewModelButtonEnabled) are meant to register observers on the view model's ObservableFields. But they have the same shape as the class's own a(int, Object) variable setter, which only accepts id 24. From the text alone I cannot see which overload Java picks. That is exactly the kind of doubt a binding class shouldn't carry. Also, the library calls executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll by those names. Methods called e() or h() only take part if they really override those hooks, and the unclear names leave that unproven.

So I'll switch every reference to the documented API. That means DataBindingComponent and IncludedLayouts, mapBindings and safeUnbox, updateRegistration, notifyPropertyChanged, requestRebind and ObservableField.get(). It also covers TextViewBindingAdapter.getTextString/setTextWatcher/setText, ContextCompat.getDrawable/getColor, androidx.databinding.library.R.id.dataBinding and InverseBindingListener.onChange. Every override gets the library's hook name. I'd rather do this than add local wrapper methods that forward the short names. Wrappers would keep the ambiguous overloads alive and hide whether the hooks are really overridden. Reading ObservableField through get() instead of its field also stops the class from depending on the field's internal layout. The view-model field becomes mViewModel in the inverse listener, setViewModel, executeBindings and onItemClick. That field probably lives on SearchListBinding, so its declaration needs the same rename.

The dirty-flag logic must not change. Every mask and every branch stays as it is: 0xa1 for progress, 0xa2 for state, 0xe4 for the code text, 0xa8 for the label, 0xb2 for enabled, and 0x80 written by invalidateAll. This is a naming change only. A null view model still has to leave every ObservableField local null before the registration calls. The status text still has to apply a colour only for the two ordinals that reach setTextColor. Some comments still mention e() and a(int, Object, int). They will describe the old names and are worth tidying separately.

The other binding classes use the same short names, so they move together. IconTextBinding2, OfferCardBinding and ProductItemBinding switch their constructors, tags, registrations and hook names. OfferCardBinding's image loading also becomes plain Glide calls with a ContextCompat placeholder, and ProductItemBinding's import changes too. SearchListBinding and the other base classes, the ItemClickListener usage and the remaining bindings probably need matching changes, and I should check that none still overrides a short-named method.

Tests should pin down behaviour, not names. setVariable(24, vm) must return true and store the model, and any other id must return false. After executeBindings, hasPendingBindings must report false. Changing voucherForm.code must update the EditText, and typing must write back through the inverse listener, with nothing written when viewModel or voucherForm is null. Each ObservableField flip must trigger a rebind, which proves the registrations now attach. The three click ids must still route to back, apply and empty-text handling.